The slider listener's default branch casts the subtitle-size dialog's preview view to a Media3 `SubtitleView` before setting its text size. That cast is redundant, and it forces an import the class otherwise has no need for. The same size update should work with the cast and the import gone, behaving exactly as it does today.

In `SliderListener.onValueChange`, the non-default branch hands the slider value to `ValueSliderDialog`'s listener as an int. The default branch casts `target` to `SubtitleSizeDialog`, then casts `binding.subtitle` to `SubtitleView` and calls `setFixedTextSize(TypedValue.COMPLEX_UNIT_SP, value)`. The binding field is probably already typed as a `SubtitleView`, or as something that declares `setFixedTextSize`, so the outer cast adds nothing. That is the only reason the `androidx.media3.ui.SubtitleView` import is there.

I'll call `setFixedTextSize` directly on `binding.subtitle` and remove the import. Before that, I still need to check in the dialog's layout or binding that the field's static type really exposes `setFixedTextSize`, because otherwise the code won't compile. Nothing changes at runtime: the same unit and float value reach the same view. A test should confirm that moving the slider in the subtitle-size dialog still resizes the preview text in sp. It should also confirm that the value-slider path still gets the integer value.